Several methods in the codebase store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The goal is to return those expressions directly and leave behaviour unchanged.

In BlockHierarchyResolver, findLike町名 builds a stream over the address tree. It drops range elements, sorts by big階層要素OrdinalIsTop and takes findFirst. The result goes into a local Optional named findFirst, which is then returned. The nested class's toString does the same thing: it joins the characterKindsBy階層要素 entries into a String called collect and returns it. Neither local is read anywhere else. The same pattern runs through other parts of the project, such as CharacterKinds.toString, CharacterKinds.create, Values and the lambda in 建物以降Parser, so I am cleaning all of them up together.

The fix is purely mechanical. I return the stream pipeline itself. An empty tree still yields an empty Optional, and the toString output keeps its braces, quotes and separators. I could add an explaining name instead, but the method names already say what is returned, so inlining reads better. Because nothing changes functionally, the existing tests should keep passing. If anything needs pinning down, it is the toString format and that findLike町名 returns empty on an empty tree.